One kind of background task in the phone editor, the one that works with the zoom controller, the open PDF document and the palette state, fails when it is started or restarted. The objects it carries end up in the wrong places. It should run with the right objects, sharing the per-activity palette state the phone screens use.

Case 17 of the continuation's create path builds a new BackgroundTaskContinuation. It casts the stored secondArg to PaletteState, thirdArg to PdfDocument and the incoming firstArg to ZoomController, and passes them in that order with tag 17. That pairing is probably backwards. The captured value is a ZoomController and the caller's argument is the PaletteState, so creating the coroutine likely throws a ClassCastException or feeds the constructor swapped fields. My fix reverses the casts: secondArg becomes a ZoomController, firstArg a PaletteState, and thirdArg stays a PdfDocument. I still need to check that the tag-17 constructor takes (ZoomController, PdfDocument, PaletteState) in that order. I also need to check that the call site launching this task passes the palette state as the first argument.

Alongside this, PaletteState.Companion.getInstance drops its own WeakHashMap and now reads and writes PdfViewerUi.activityStates, casting the stored value to PaletteState. So the PaletteState this task receives is the one the phone screens register for the activity. Whatever else puts entries in activityStates needs a look, because a value of another type there would break that cast. A test should start task 17 and confirm that creation succeeds and each field holds the expected object.